Server-response handlers across the app check for success by comparing the status ID against a bare 0. The meaning of that value is implicit and repeated in many places. The success status should be defined once and referred to by name, so every handler agrees and stays readable.

In the rating dialog, onSucess marks ReaderActivity.cTitle as rated, notifies rateListener and closes when parserManger.status(result).getID() equals 0. Any other status leaves the dialog open. The same literal 0 appears in the video, notification, favourites, recording, membership, country and title-info handlers. Sometimes it is compared with ==, sometimes with !=, and once inside a negated !=. Nothing ties these comparisons together, and a reader has to trust the comments to know that 0 means success.

I will compare against a named Constants.SUCCESS from the utilities package. That means importing Constants here, and in any file that does not already import it. Constants probably already exists in that package; whether SUCCESS is already in it still needs a look. Its value must stay 0, so behaviour does not change, and each comparison keeps its current direction. The existing comments about "status ID of 0" still hold. A test should confirm that a status of 0 still marks the title rated and dismisses the dialog, and that a non-zero status does neither.